The track-selection panel in the player (the modal that switches between picture zoom, audio language and subtitles) is hard to read and maintain. Its composable body uses meaningless names like obj1, intValue, str, str5, h11 and arrayList, and it keeps short-lived local aliases for fields it could just reference. This makes each flag check and remembered action hard to follow. I want the body to read clearly, with names that match what each value is, in the same style as the other composable content classes. Nothing the user sees or does in the panel should change.

The d method takes three untyped arguments and casts them into a u.o_2 scope, an i0.s composer and an int of change flags. Today those arguments are obj1, obj2 and obj3, and the flag int is intValue. The rest of the body follows the same pattern. The window title is str, the list of track groups filtered to the current type is arrayList, the mode string that keys the final effect is str5, and the dirty check for that effect is h11. On top of that, the body copies fields and constants into locals that add nothing: state for this.mode, exoPlayer for this.player, nodeFactory for t1.e_2.b and setCompositeKey for t1.e_2.f. A reader has to trace each alias back to its source before they can see what the composer calls compare against.

My aim is to rename without changing behaviour, and to use the same convention as the other content classes I'm tidying. Those use composerValue and changedValue for the raw arguments and changed for the unpacked flags, so here the parameters become scopeValue, composerValue and changedValue, and the flags become changed. That creates a clash: each remembered action for the option buttons already uses a boolean named changed to combine composer.h and composer.d calls, with composer.f added in the track actions. Those booleans become actionChanged. That fits closeChanged, which already exists, and effectChanged, the new name for h11. str becomes title, arrayList becomes matchingGroups and str5 becomes currentMode.

I could have kept the aliases and only renamed them, for example state to modeState. But the aliases only hold the same reference as the field. The field name mode already says what it is, and a second name for the same object is part of what makes the code hard to follow. So I'll inline them and reference this.mode, this.player, t1.e_2.b and t1.e_2.f directly. The mode value is read through getValue() at the same points as before. Only the expression that reaches the holder changes, so the number of reads and their order stay the same.

The edge cases are about composition, not logic. The composer.S and composer.V paths, the a0 group keys (-761448528, -761207007, 1915108512), the balancing p(false) and p(true) calls, the order of composer.P and l0 in each remembered slot, and the argument order to every KeyButton and styledText call must all stay exactly as they are. Any shift would change the slot table layout and could make recompositions reuse the wrong remembered action. I also need composer.f(this.mode) and composer.h(this.player) to receive the same objects as before. That holds as long as mode and player are not reassigned during the call, which they probably aren't, since they look like captured final fields. That is worth confirming in the class declaration.

Nothing outside this file has to change for this class. The constructor and the fields it uses, mode, player, playerState, model and selectedIndex, keep their names. The action classes ZoomSaveAction, PlaybackStartAction, PlayerSearchAction and OptionClickContinuation receive the same arguments in the same positions. The explanatory comments already describe the flag and group behaviour in prose. Only the ones that name a variable need to follow the new names.

A test should pin down that the panel behaves identically in all three modes. In "zoom" mode it should show the Imagem title and one button per zoom label, with the selected one marked. In "audio" mode it should show Idioma do áudio, only groups whose b.c is 1, and no "option-off" button. In subtitle mode it should show Legendas, the "Desativar legendas" button and only groups whose type is 3. It should also check that recomposing with unchanged inputs keeps the same remembered action instances, and that changing the mode restarts the effect.